In the movies collection, setAsSeen and setAsNotSeen each carry their own copy of the same logic: build a fresh record, keep the stored dateAdded, then update. Fold this into one place so the date-preserving behaviour cannot drift between the two.

Right now setAsSeen builds a MyMovie from the Movie and sets watched to true. setAsNotSeen builds one and relies on a fresh copy having watched false. After that, both do the same thing: look up the stored row by movie.id, copy its dateAdded onto the fresh object if a row exists, and call update. The comment saying that update writes every field but keeps dateAdded sits only above setAsSeen. That makes the rule easy to miss when someone edits setAsNotSeen. I'll move the find, copy and update into one private helper that takes a prepared MyMovie and looks it up by myMovie.id. The comment moves with it. Each public method then only sets the watched state.

I'm keeping this private, not changing update itself, because update is probably inherited from SurblimeTableUtils and used elsewhere. The null check on stored stays, so a movie that isn't in the collection keeps the fresh dateAdded. A test should mark a stored movie seen and then not seen. It should check that watched flips each time and that dateAdded matches the original stored value.